When a podcast playlist is re-expanded in the background, the new playlist loses the old one's asset folder, episode screen class, and shuffle and repeat modes. The player is also handed the old playlist instead of the new one. A cancelled expansion should stop there, not carry on. Playback should pick up the refreshed episodes with the user's settings intact.

In the expand path, the expander is seeded from oldPlaylist with only the artwork URL, description and website. So the rebuilt playlist comes back with default folder, className, shuffleMode and repeatMode, and the user's shuffle and repeat choices are silently reset. After a successful expansion the code calls AudioService.playlistExpanded(oldPlaylist), so the player never sees the new episodes, even though broadcastPlaylistExpanded already gets the new one. On cancellation the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. That code probably runs the null-playlist handling and can override the cancelled status.

I'll return right after the cancel broadcast. I'll copy folder into expander.path, className into episodeClassName, and carry over shuffleMode and repeatMode. I'll finish with build() on the expander, which I need to confirm matches the expander's API, and pass the new playlist to playlistExpanded. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and sends no EXPANDED broadcast. They should also check that an expanded playlist keeps its folder, class name and play modes, and that AudioService receives the new instance.